The grid content class types its kind-2 `sections` and `rows` slots as `i0.s_2`, an unclear type name. These slots actually carry focus requesters. The surrounding screens are being moved to the real Compose focus types, so this class needs its constructor and the values it forwards typed as proper focus requesters. Otherwise the code stays confusing and no longer lines up with its callers.

For kind 2, CatalogGridContent takes `sections` and `rows` as `i0.s_2` in a constructor, and its doc comment describes them as i0.s_2 values. Around line 284 it casts `this.sections` and `this.rows` back to `i0.s_2` and passes them on. The related classes already take a `FocusRequester` in the matching positions: ResultsLazyColumn, ChannelListItems, SearchScreenContent and the focus-properties lambdas. With those in place, the opaque type is plainly Compose's `FocusRequester`. If I left it here, the types would not match across the call chain.

I am making a type-only change. I import `androidx.compose.ui.focus.FocusRequester`, retype the two constructor parameters, update the doc comment, and change both casts to `FocusRequester`. Since the slots are stored untyped and reused across kinds, I keep the casts rather than redesigning the storage. Kinds 0 and 1 give these slots other meanings, so I leave their paths alone. I still need to check that every caller constructing kind 2 passes a real `FocusRequester`. A test should build kind 2 with requesters and confirm the downstream content gets the same instances.